The gallery adapter no longer builds. The carousel's item model has moved into a shared package with renamed fields, and the image/text holder, item view and carousel host have renamed members. The adapter also still imports the app's resources from the wrong package. Please bring the adapter in line with all of this so the image gallery compiles and binds as before. Fixed-size tiles, checked and pressed state, the progress view and fresh-holder defaults must all keep working, because the gallery and the carousels that share these classes depend on it.

Today the adapter is written against names that the surrounding code no longer has. It imports R from the bare app package instead of com.dorvinia.textro, and it imports ItemData from a top-level items package. The item model now lives in app.items, where an entry has a final id and a selected flag instead of position and checked. On binding it reads recycler.fixedItemSize and recycler.getItemSize(). It writes imageTextHolder.item, extraRef, pendingState and showCheckBg. On the item view it sets pressedState and holderRef. None of these line up with the classes they now point at, so the file fails to compile and nothing in the gallery can run.

The fix is mostly a matter of following the renames, but the meaning behind each one matters. ItemData's own doc says the holder uses the id as its position, so imageTextHolder.position takes itemData.id. The checked flag comes from itemData.selected, and the holder's reference to its item goes into config. On the item view, the holder reference is now listenerRef. PresenterHolder already reads itemView.listenerRef and casts it to ImageTextHolder to stop the spinner when a Glide request ends, so I have to assign the holder there and not anywhere else. Otherwise the loading callbacks would find nothing. The flag I used to reset as pressedState is now attached, and it still starts out false.

I could add old-name aliases to ItemData and the holder instead of touching the adapter. But that would leave two names for the same state in classes that other callers, such as the drag-selection callback that flips item.selected, already use under the new names. Mixing the two would invite the bug where one name is updated and the other is read. Renaming at the call site keeps a single source of truth.

A few behaviours must survive. The ordering rule in onBindViewHolder still holds: a recycled holder keeps the previous item's values until the assignments run, so id, selected, config and pressed must all be set before bindView. For the fixed-size path, now gated on recycler.hasRatio, the size from computeImageSize() is still truncated to whole pixels and applied to the wrapper container. Otherwise the container fills its parent. The progress view stays visible only while the item is pressed. A brand-new holder must still start with state and contentType both 1, no config, null references, and zero resource ids. I'll update the comment that names pendingState so it doesn't lie.

One call is not just a rename: the post-bind setShouldStopLoading(checked) becomes setChecked(checked). I still need to look at ImageTextHolder to confirm that setChecked is what applies the checked state now, and that it doesn't restart or skip the loading spinner in a way the old call didn't. Likewise, I should confirm that hasRatio and computeImageSize on the carousel host are true replacements for the old fixed-size check and size getter. The useCheckImage field takes over the role showCheckBg had, and it is still read from viewConfig.subtitleBold into showCheck.

For tests, I want a bind with hasRatio true to give the container layout params whose width and height are the truncated computeImageSize values. A holder recycled from a selected, pressed item and rebound to an unselected, unpressed one should carry the new id and flags before bindView runs, and its progress view should be gone. A freshly created holder should show the documented defaults, and its item view's listenerRef should resolve to that holder so that PresenterHolder's callbacks reach it.